In SplashActivity's countdown finish handler, the application cast to App is held in a variable named `ad`. That makes it read as if it were an ad object. The code should name it for what it is, so the splash-to-main flow reads correctly, with no change in behavior.

When the splash countdown finishes, onFinish sets secondsRemaining to 0 and casts application to App with a safe cast. It stores the result in `ad`. If that is null, it logs an error and calls startMainActivity. Otherwise it calls showAdIfAvailable on it with a completion listener. The variable is the App instance, not an ad, so `ad.showAdIfAvailable` is misleading. A reader could think the null branch means "no ad loaded", when it really means the cast failed. The nearby comment already speaks of App. The same kind of clean-up is under way elsewhere, for example `i` becoming `sampleId` in DogFragment.

I'll rename it to `app` in all three places: the declaration, the null check and the call. A rename keeps the null fallback and listener exactly as they are. Nothing outside this method refers to the local variable. No new test is needed. Existing behavior should still hold: a failed cast goes straight to the main screen, and a successful one opens it only after onShowAdComplete.